The event details and producer dashboard tests each spell out, step for step, the same routine for answering the QR scanner with a code. This should live in one shared test helper, so the scanner simulation stays consistent and only one place needs updating when it changes.

Right now the private `scan` helper in EventDetailsActivityTest clicks `btnScanQr` and takes the next started activity-for-result from the shadow. It asserts that this activity is `CustomScannerActivity`, then feeds back `RESULT_OK` with `Intents.Scan.RESULT` set to the code. ProducerDashboardActivityTest does exactly the same thing in its own `scan`. The only differences are which button is clicked, which dialogs are reset beforehand, and what happens afterwards: this test waits for an AlertDialog, while the dashboard test waits for a BottomSheetDialog. I'll pull the shared part into a top-level function in the file that already holds `waitUntil` and `text`. It takes the activity, the button and the code.

Each test keeps its own `scan` wrapper. That way the dialog reset, the wait and the return value stay where they differ. After the move, this file no longer needs the `Activity` and `Intents` imports, and the dashboard test no longer needs `Intents`. `Intent` and `assertEquals` are probably still used elsewhere in this file and need a check. The existing tests already pin down the behaviour, so they must keep passing unchanged, including the check that the launched component is `CustomScannerActivity`.